The app's language switching lives in a separate helper, StatusBarUtils2, apart from the main StatusBarUtils class. Call sites in the application class and several activities depend on it under different names: changeLanguage, setLanguage and applyLocale. Language switching should be provided by StatusBarUtils, with the same behaviour and names, so the app has one utility for it. A missing or null stored language must still leave the current language unchanged.

Today MyApplication, BaseActivity, WebActivity, LoginAgreeActivity and TaskDoingActivity all import StatusBarUtils2 to set the app language. They use changeLanguage, setLanguage or applyLocale, plus the ENGLISH and DEFAULT_LOCALE constants. I want these on StatusBarUtils so callers only need an import and a class-name swap. I'll make changeLanguage the single real implementation. It returns early on a null locale, which matters because PreferenceUtils.getLanguage and the Gson-decoded stored value may both be null. Otherwise it sets the locale as the JVM default, copies the current resource Configuration rather than mutating the shared one, sets the locale on the copy and pushes it back through updateConfiguration. I could rename every call site to one method, but keeping setLanguage, applyLocale and an init alias as thin delegates keeps each caller's edit trivial. The class comment should say they are the same operation. ENGLISH maps to Locale.ENGLISH and DEFAULT_LOCALE to Locale.SIMPLIFIED_CHINESE, and the "en" substring check in MyApplication keeps relying on them.

Other references to StatusBarUtils2 in the project still need a look before that class can probably be dropped. A test should check three things. A null locale leaves Locale.getDefault() and the resource configuration untouched. A non-null locale updates both. Each alias behaves exactly like changeLanguage.